StandardDialogButtonEvent sits in the generic base event package, even though it only exists to report button clicks from the standard dialog. It should live beside the dialog code, so that dialog-related pieces stay together and the shared event package holds only app-wide events.

At the moment this file imports StandardDialogButtonEvent from com.solrilia.kitchenstories.base.event, next to app-wide events such as StatusUpdateEvent and TimerEvent. The event is really part of the standard dialog's contract. The dialog fragment that extends BaseDialogFragment posts it, and presenters such as the settings detail and cookbook ones listen for it. So I am moving the class into com.solrilia.kitchenstories.feature.common.dialog. I am not leaving a typealias or a forwarding class in the old package, because a clean move keeps a single definition.

In this file only the import path changes; the code that uses the event stays the same. Every other user has to switch its import too: the dialog, the presenters and the cookbook list fragments. I still need to search for any leftover reference to the old path, including in tests. A compile check plus the existing dialog-button handling tests should confirm that clicks still reach the subscribers.